The interface `CameraStateListener` has a misleading name. It only delivers the map once it is ready, through `onMapReady`, and it has nothing to do with camera state. Its parameter is also named `camera`. Readers of `SunMapFragment` and the other implementers end up confused. The names should say what the interface actually does.

`CameraStateListener` extends `OnMapReadyCallback` and declares a single method, `onMapReady(GoogleMap camera)`. `SunMapFragment` implements it, and so does `MapReadyCallback`. The Javadoc in `SunMapFragment` for `updateMarker` and for `setMapSettings` refers to a method called `onCameraStateChange`. That method does not exist on the interface. The hook that actually fires is `onMapReady`, so the interface name, the parameter name and these comments all point readers at camera movement.

My plan is to rename the interface to `MapReadyListener` and its parameter to `map`, and to update the import and the `implements` clause in every implementer. This is a pure rename with no behavioural change. A deprecated alias would only keep the wrong name around. I also need to fix both Javadoc comments to say `onMapReady`. After that, I still need to search the project for any other reference to the old name or to `onCameraStateChange`, including XML or reflection uses. The key check is that everything compiles. There is no logic to test, although existing map-ready flows such as drawing the marker should work exactly as before.